The document upload task does not fit the current data layer and entities. It calls a repository method for allowed documents that is no longer the one to use, builds the multipart request with an unclear body type, and reads certificate and company fields through getter-style accessors. When saving the result, it also nulls the company name and stamps an odd fixed updated date. The upload should go out as a form multipart request. The company record should gain the document details and verification label while keeping its other fields.

Right now the task fetches the allowed-documents list on the IO dispatcher through `metadataRepo.fetchAllowedDocuments`, casts it to `List<Certificate>?`, and uses it only to find the label for `documentType`. The multipart builder is given `MultipartBody.h`, a constant whose meaning is unclear. For the store update, it calls `Company.copyWithOverrides`, passing `name = null`, `createdDate = null` and `updatedDate = 2143420415`. So every upload probably wipes or fixes fields that have nothing to do with the document. I switch the lookup to `syncCertificates`, which the repository documents as fetching only when no certificates are stored and returning null for a null server list. The existing `statusList?.firstOrNull` chain already copes with that null. I set the body type to `MultipartBody.FORM`, as the document endpoint expects a form upload.

Rather than keep the override helper, I use the data class `copy` and set only `document_url`, `document_type`, `document_label`, `document_no` and `document_id`. That way name and dates keep their current values instead of being overridden. I read `type`, `label` and `company` as Kotlin properties. The `documentStatus` assignment and the no-company case stay as they are. A test should pin three things. A matching certificate's label ends up in `document_label`. No match or a null list gives null. Existing name and date fields survive an upload.